The Compose bridge that the guide's timeline renderer and the settings screens call into is full of names nobody can read, such as mw4, gw4, d93, tu and sn1. Several of these are thin wrappers around library types that Java could use directly, some are kept only to forward to others, and the file imports many things it no longer uses. Reading or changing the guide's drawing code means decoding these names first. I want the bridge to use descriptive names, expose library types directly where it can, and drop duplicate entry points. Drawing and measuring must behave exactly as they do now.

Right now this Kotlin file wraps many Compose types in small classes with unclear names. sg1 and ex4 only hold FontWeight.SemiBold, FontWeight.Medium and FontFamily.SansSerif. zd0.b builds packed Constraints from a mask: bit 1 sets minWidth to 0, bit 2 sets maxWidth to Infinity, and bits 4 and 8 do the same for height. mw4 wraps a TextMeasurer, and its companion method a returns a gw4 whose field c is the packed size. jq0 wraps Density, tu is a SrcIn tint, d93 wraps a Painter, sn1 is an empty LruCache subclass, and u5 wraps DrawTransform. There are also two layers of forwarding. CanvasContext exposes the same u5 as both m and transform. CanvasScope extends d01 only to rename d and D and to forward drawRoundRect to n0. TextDrawing.drawText forwards to jg1.n.

None of this is needed. The constant holders and the Constraints helper repeat what Java can already reach through FontWeight.Companion, FontFamily.Companion and Constraints/ConstraintsKt. The LruCache subclass adds nothing, and wrapping TextMeasurer just forces callers to box it before use. So I am removing sg1, ex4, zd0, sn1 and mw4. Callers will take the library types directly: EpgTimelineRenderer will hold a plain TextMeasurer and LruCache fields, and GuideScreen will pass its measurer without wrapping it. The measuring entry point moves into the companion of the result class. That class becomes MeasuredText, with a size field, and its static measure takes a TextMeasurer. This keeps the measure-and-result pair in one place instead of two classes.

The wrappers that do real conversion stay but get readable names. jq0 becomes PixelDensity, tu becomes IconTint, d93 becomes GuideIcon with a draw method, and u5 becomes CanvasTransform with translate. I am folding d01 into CanvasScope, so size(), context(), drawRoundRect and drawCircle all live in one interface, and DrawScopeBridge implements only that. CanvasContext keeps only transform, and TextDrawing does the drawText call itself. I could have kept the old names as aliases beside the new ones, but that is the same duplication the file already suffers from, so every call site changes instead.

The behaviour has to stay identical. In measure, a mask with 4 set gives Clip and otherwise Ellipsis, and a mask with 16 set allows unlimited lines and otherwise 1. In drawRoundRect, a mask with 16 set, or a null style, gives Fill. clipRect still maps op 1 to Intersect and everything else to Difference. I am keeping @JvmField and @JvmStatic on the moved members so the Java side still sees fields and static methods. The Java callers that used zd0's mask defaults now have to pass the explicit values themselves. That is 0 for the minimums and Constraints.Infinity for the maximums, and I need to check each such call. I am also dropping the imports nothing uses anymore, such as the layout, material, LruCache and StateFlow ones.

Beyond EpgTimelineRenderer and GuideScreen, SettingsPageLambda and SettingsLambda probably reference gw4, jg1, d01 or CanvasContext.m. They still need a look and have to move to MeasuredText, TextDrawing, CanvasScope and transform. A project-wide search for each old name should show whether anything remains.

A test should pin down the parts that are easy to break silently. It should check that measure honours the two mask bits for overflow and maxLines, and that MeasuredText.size equals the result's packed size. It should check that drawRoundRect falls back to Fill under mask 16 or a null style, and that clipRect with op 1 intersects. It should also check that constraints built at the former zd0 call sites match what the mask used to produce.